The sliding row of slots misbehaves when there is no local cell or no usable slot size. A grid without a local cell, or a screen too small for a slot, should lay out without failing. New cells should also get their slot's exact fractional scale.

Today, for a cell that is not yet rendered, `SlidingLayoutManager` calls `setScale(width / slotWidth)`. That division truncates whenever both operands are ints, so the scale loses its fraction. If `slotWidth` is 0, which probably happens on a small screen, an int division would throw. I will divide as float and pass 0 when `slotWidth` is 0. The comment next to that call will say that scale 0 keeps the icons' own size while no slot size is known.

The reset branch has a separate problem. The outer condition is also true when `local` is null, and a `resetPending` left over from an earlier arrangement then calls `hideCell(null)`. I will only consume the reset when `local` exists.

A test should pin both paths. First, a local-only arrangement followed by a people grid with no local cell should yield a scale of exactly 3000f/320 on a 3000x1200 screen. Second, a 1000x600 screen should yield a scale of 0.